The widget provider keeps the playing playlist's position in a static field named clickCount. The name suggests a running tally of taps, but the field really holds the playlist position. Play sends it unchanged, Previous steps it down but never below zero, and Next steps it up. The misleading name makes the Play/Previous/Next logic harder to follow and easy to misuse. The field should be renamed so it states what it holds, with no change to behaviour. The widget test that resets this field by reflection must keep working.

Today the static int clickCount already carries the documentation of a playlist index: "Index of the playlist that is playing." Play puts it into the intent as "playlistIndex" as it is. Previous sends clickCount%15 and then decrements it only when it is greater than 0. Next sends clickCount%15 and then increments it. So the value is a position, not a count of clicks. The name clashes with both its Javadoc and the intent extra key it feeds, and that is the whole problem. I rename the field to playlistIndex so the name matches the extra key and the comment. I leave the arithmetic alone: the modulo 15 and the guard against going below zero stay exactly as they are, and so does the order of sending first and stepping afterwards.

I could wrap the stepping logic in a small helper, but that would go beyond a rename and risk changing behaviour, so I don't. The inline comment that gives the worked example ("17 gives 2") uses the old name, so it has to be updated too.

Because the field is private, the only outside dependency is the widget test. It reaches the field by reflection through getDeclaredField with the name as a string, and the compiler won't catch that, so I update the string there as well. The test should still reset the renamed field to 0 in setUp and check the indices Play, Previous and Next send. A mismatch would surface as a NoSuchFieldException at setup. Other renames in the same sweep touch separate files and don't interact with this one.